Amounts typed into some IPO subscription fields, such as the cash for a financed subscription, lose every digit before the decimal point, so entries like 1500 never arrive. An integer-digit limit of zero should mean "no limit", so whole numbers can be typed and submitted.

The watcher splits the text at the first '.' and, when integerNum is 0 or more and the integer part is longer than integerNum, cuts the integer part down to integerNum characters. With integerNum set to 0, every digit before the point is cut away. My guess is that the subscription screens build this watcher with 0 meaning "no integer limit", and that is why typed cash never reaches the server. The class comment already says a limit below 0 is not applied, but it does not treat 0 the same way. A limit of 0 integer digits has no real use, so I will treat 0 or below as "not applied" rather than change every caller to pass -1.

I am changing the guard to integerNum > 0 and updating the class comment to match. The comment will say a digit limit of 0 or below is not applied. The decimal check compares decimal.length() against decimalNum and still needs a look, to see whether it agrees with that wording. The max check keeps its own below-0 rule. The tests should type 1500 into the financed cash field and 2300 into the US placing amount, then assert the stored record holds the typed value.